Voting has a counting problem. When a user votes for a contestant, the app writes a total it worked out from the count it showed earlier. If someone else votes in the meantime, their vote is overwritten and lost. A contestant whose count document has no vote value yet should show 0 and take a first vote. A quick double tap on the vote button must count only once and should tell the user they have already voted.

Right now, after the purchase is consumed, VideoPlayerViewHolder builds voteData from the local voteCount plus one. It updates the Voting/count/third document with that value, writes the voter record under voters/third/partiId, and then shows the count. The stored value is never read at write time. So a concurrent vote is clobbered, and two taps in quick succession both pass the earlier check before either voter document exists. Using update also probably fails when the document has no vote field in the expected shape. I plan to run it as a Firestore transaction. Inside it I read the voter document first and return false if it exists. Otherwise I read the stored "vote" string, treat null as 0, trim it, parse it, add one, and write it with SetOptions.merge so other fields survive. The voter record goes in the same transaction. A plain read-then-update outside a transaction would still race, and a bare increment cannot cover the duplicate-voter check.

On completion, a failed task shows a connectivity toast and a false result shows "You have already voted!". The display should show the new stored value. In the existing test, I seed the count at "6" from another voter, so one vote must give "7" in storage and " 7" on the button. A new test leaves the count document empty, expects " 0" shown, taps twice, and expects the count to be "1" with the voter saved and the already-voted toast.